MainActivity no longer builds against the current library and app packages. AppUtils has moved under the application package, the interstitial fallback callback has been renamed, and the ad placement constants now have different names. Bring the main screen in line so it compiles again. After a save it should still go to the share screen, and the back-key exit and gift ads should load as before.

MainActivity still imports AppUtils from the package root. Its post-save ShowFallbackListener overrides onComplete. It builds its two BusinessInterstitialView instances with AdIds.interstitialPlacement and AdIds.giftPlacement. The surrounding refactor has moved AppUtils into com.mirino.collagemaker.application and renamed the listener's callback to onFallback; FreeCollageActivity is being moved to the same names. The placement constants have become AdIds.placementR and AdIds.placementP. I map interstitialPlacement to placementR and giftPlacement to placementP, but I should confirm that mapping in AdIds so the gift close view is not tied to the wrong placement.

The fix is to rename in place, not to add shims or an adapter: the listener is an anonymous class, and renaming the override is the only way it keeps being called. If I kept onComplete, it would at best sit unused next to onFallback, and the share screen, with its "share_uri" extra and no-animation flag, would never open. The stored adManager is shared by the back-key exit and the save path, and that stays as it is. The gift ad keeps giftAnimView as its close view. Other activities that use the old AppUtils path, onComplete, or the old constants probably need the same treatment. A test should check that finishing a save leads to ShareActivity through onFallback with the saved path.